The Robolectric UI tests each lean on their own copies of the same small step helpers. Batch tests take tap, tapForToast, text, confirmForToast and backTo from BatchStepsTwo, and herd tests take them from HerdStepsThree, even though AccountSteps and FarmSteps already offer these actions. Because the same step exists in several places, a fix to one copy does not reach the others, and tests that do the same thing can behave slightly differently. I want every test to drive the UI through one shared set of steps so behaviour is the same everywhere and the per-area duplicates can go away.

Right now TransferTest statically imports text from BatchStepsTwo and calls BatchStepsTwo.tap, tapForToast, confirmForToast and backTo on forms, lists and activities. FeedAndDeathTest is built the same way. On the herd side, DeathTest and BackFatTest already pull tap and tapForToast statically from AccountSteps, but they still import text from HerdStepsThree and make qualified calls like HerdStepsThree.tapForToast, HerdStepsThree.answerForToast and HerdStepsThree.backTo. So one test file can use two helpers with the same name from two different classes. That is the mess I want gone.

The reason is duplication. The account package has AccountSteps with tap, tapForToast, text and answerForToast. The farm package has FarmSteps with pick, settle, rows, rowTexts and, I'm fairly sure, backTo. The per-area step classes have their own versions of these generic view actions. These should behave the same, but separate copies drift. When one test passes and a near-identical test fails, it might be a real difference or just a helper difference, and I can't easily tell which.

The split I'm going with is this. Generic view interactions, meaning tapping a view by id, tapping and reading the toast, reading a view's text, and answering a confirm dialog and reading the toast, belong in AccountSteps. Navigation back to an activity belongs in FarmSteps next to settle and pick. Helpers that really are about one area stay where they are: BatchStepsTwo keeps operation, fragment, page, count, amount, fields, openRow and control, and HerdStepsThree keeps page, openRow and openHistoryRow. I could instead have the area classes delegate to the shared ones. That would still leave two names for the same step, so I'd rather change the callers.

One spot needs care. BatchStepsTwo calls its dialog helper confirmForToast, while the shared one is answerForToast. In TransferTest the delete flow taps tv_right and expects "Deleted", so I have to check that answerForToast presses the same confirm button and returns the toast text in the same way. If it doesn't, the assertion only passes by luck. Likewise, backTo must settle pending work before the list assertions run, because the tests read rowTexts right after returning. AccountSteps.text must also read EditText contents, since BackFatTest checks that et_sum and et_remarks are cleared.

For each file, the static import of text moves to AccountSteps.text, I import AccountSteps for the qualified calls, and each qualified tap, tapForToast, confirm/answer and backTo call goes to its new home. Besides TransferTest, this covers FeedAndDeathTest, DeathTest, BackFatTest and probably other batch and herd tests that use the same helpers. I'll search the whole project for remaining callers before removing anything from BatchStepsTwo or HerdStepsThree. Once nothing calls those duplicates, they can be deleted.

This is a test-only refactor, so no new test is needed. The existing assertions are the check, and they should pass unchanged: in TransferTest that means the "Saved" and "Deleted" toasts, the growing and nursery counts of "50 5" and "45 5", the record fields, and the empty list after the delete. A good extra guard is running the batch and herd suites together, so any subtle difference between the old and shared helpers shows up as a failure rather than being hidden.